Analytics events are sent through static helpers on MainActivity, and callers use different names for them: logEvent, logFireBaseEvent, logAnalyticsEvent. Splash, ads, notes, premium and onboarding code should all log through one shared analytics entry point that does not depend on the activity.

In the splash ad callback, AdResultCallback calls MainActivity.logEvent("splash_screen_interstitial") when the event is "impression". It does this in both the mode 0 branch and the else branch, and then calls fragment.navigateNext() whatever the event was. The cause is that logging sits on the activity class, so even a callback with no Android dependencies has to reach into MainActivity. The other call sites have also drifted to different method names, such as logFireBaseEvent in TrashImpressionHandler and logAnalyticsEvent in PremiumActivity. I'll route every call through a single AnalyticsLogger.logEvent imported from app.encoding, rather than renaming the MainActivity methods. That keeps each caller's event string and keeps the timing of each call relative to navigation and dismiss as it is.

The MainActivity import stays in this file for now. Whether the old helpers can be deleted still needs a check of the remaining callers. A test should confirm that an "impression" event logs splash_screen_interstitial exactly once in either mode. It should also confirm that any other event logs nothing and still calls navigateNext.